The track list fragment is hard to read because its loading code uses cryptic short names. In getList the offset and the replace-or-append switch are called of and b, call() passes b along, the raw JSON chunk taken from the response is ss, and a track looked up in the database is named tracks although it is a single track. Readers have to work out what each one means every time. Please give these descriptive names and keep the doc comment in step, with no change in behaviour. Other player screens and fragments are being cleaned up the same way.

Right now getList(int of, boolean b) builds the load_section request map, putting of under "offset", and hands b on to call(). Inside the response callback, b decides whether the freshly parsed page replaces the field list or is appended to it. The JSON between "<!json>" and the next "<!>" is held in ss. For each parsed track, the database result is stored in a variable named tracks, whose saved flag and saved path get copied onto the track before it is added. The code is correct. The trouble is only the names: of, b and ss say nothing, and tracks sounds like a collection while it holds one Track or null.

I'm going with offset and replace for the parameters, data for the extracted string, and savedTrack for the database hit. replace states the meaning of true exactly. A name like append would flip the sense and force a change at every caller, which is asking for a slip. savedTrack matches the name the search fragment now uses in its notofiAdapter loop, so both places that copy saved state read the same. The doc comment on getList names the parameters, so it has to be rewritten to say offset and replace.

All of these are locals or parameters, so the rename stays inside this file. getList and call are private, and since the types and the order of parameters do not change, callers passing a position and true or false compile as they are. The anonymous Callback captures the boolean, so it has to stay final under its new name. I need to catch every use, especially the if (replace) that picks between list = page and list.addAll(page). The unchanged code also uses a field named list and a local named page, and the new names must not shadow anything in that scope. The misspelled setPtogress and the other odd names elsewhere in the file are left for another time.

Behaviour does not change, so there is nothing new to test. An existing or quick test should still confirm two things: a load with replace true swaps out the shown list, while one with replace false appends to it. It should also confirm that tracks found in the database keep their saved state and are always added, and that other tracks are added only when the audio link is non-empty.